When loading categories fails, the error dialog's retry has nothing to act on. Today retry can only re-run a failed order creation. Pressing retry after a category load failure should reload the same parent's categories, so users can recover without backing out of the screen.

Right now RetryCallback only knows about an OrderErrorListener. Its onSuccess always calls listener.activity.createOrder with the stored item, notes, card, rememberCard, sessionId and bfs3dId. So it can only replay an order. A category request failure has no retry path that repeats the category fetch. I want the same retry class to serve that case, rather than writing a second callback class that repeats the dialog wiring.

I'll add a second constructor that takes a CategoryRequestCallback and keeps it in a final field. The existing constructor sets that field to null, and the new one sets listener to null. In onSuccess, a non-null requestCallback takes priority: the callback calls activity.loadCategories(parentId) and returns early. That reload should show a fresh HUD and send a fresh request for the same parent. The order path stays unchanged. CategoryRequestCallback has to expose activity and parentId so this class can reach them, and its failure handler must probably build the retry from it; I still need to check both. A test should pin down that retry after a category failure calls loadCategories with the original parentId and never touches createOrder, and that order retries behave as before.